In the games list, rows are grouped by week ("下周", "下周之后" and so on), but the only week label on screen is the one pinned at the top of the list. Once you scroll, you can't tell where one week ends and the next begins. Each week group should show its own header above its first row, and nowhere else in the group. The pinned header should still track the top group. Separately, a player who reopens their profile and saves it again without choosing a new picture should have the change stored and shown on their profile.

Today the list only paints one header. In `dispatchDraw` it asks the adapter for the header of the first visible position and draws it at the top. The rows themselves never carry a header, so group boundaries are invisible.

I want each row to show its own header, visible only when it starts a group. That means position 0, or a position whose `getHeaderId` differs from the one before it. One option is to insert separate header entries into the adapter, but that shifts every position and would break `getItem`, item ids and click indexes. Instead I'll wrap the adapter in `setAdapter`. Each row becomes a vertical container holding the header and the original item, and the header is hidden for non-first rows. The wrapper still implements the header interface, so the pinned header keeps working. That pinned header should also slide up when the next group's header reaches it, rather than overlapping it. Recycled rows need care: the header and item must be rebound from the reused children on every call.

In the test I'll measure and lay out the list at 720 by 2000 so children actually exist. For the first two rows, the `R.id.date` view inside each child should read the same text as `getHeaderView` for that position. Its `isShown()` should be true exactly when `i == 0` or the header id changes from the previous row. This pins down both the inline header and the hide rule. Week grouping across the year boundary gets its own test elsewhere.

For the profile, the existing test only saves once, with a freshly cropped picture. The second save, with no new picture, is probably the untested path. I still need to check how the save handles a missing new image. I'll extend the test to keep the opened `DatingGamePerInfoActivity` and wait for nickname "张三". Then it edits again through `right_button`, changes the nickname to "张小三" without picking a picture, saves, and waits for the reopened profile to show "张小三". That proves the save both succeeds and is reflected on screen.